The scheduled-programme interface has two text accessors, `getId` (the numeric id as text) and `getTitle` (the programme name), which makes every implementation and caller juggle both. The interface should keep one text accessor, `getId`, and it should return the programme name. Calendar entries, programme links and reminder matching must look exactly as they do today.

Right now `CalendarWriter.loadProgramDetails` builds the programme URL from `toSlug(event.getTitle())`. It also writes the calendar "title" column as `recordingName + " # " + event.getTitle()`, in both the update branch and the insert branch. In `ReminderEvent`, `getTitle` returns the title, or "" when it is null. `getId` returns `String.valueOf(this.id)`. I want a single accessor, so I'm folding the title behaviour into `getId` and dropping `getTitle`.

That means every `getTitle` caller has to move to `getId`. In this class that is the slug and the two title puts. It also covers `CalendarUtils`' URL builder, `ReminderDelegate`'s match, the list adapter's row text and `ProgramDetailsCallback`'s map. Because `getId` now yields the same string `getTitle` did, the URLs and the " # " separator that `loadEvents` strips are unchanged. The simpler alternative would be to keep `getTitle` and delete `getId`, but I'm keeping `getId`, which means its old numeric meaning disappears. I still need to check that no remaining caller, and no other `ScheduledItem` implementation, relies on the numeric value. A test should check that the URL and calendar title strings for a given event match the old output, and that a null title comes back as "" rather than failing.